The boolean properties on the event and page UI models are named inconsistently: some read `loadMore`, `favourite`, `n`, `HKOddsType` or `hKOddsType`, and others already use an `is` prefix. We want every boolean flag exposed with a uniform `is`-prefixed name, so that callers across all providers read and set them the same way.

Right now this transformer sets `loadMore` and `pullToRefresh` on the page model. For each event in `createEventUiModel` it sets `favourite`, `HKOddsType` and `n`, writing `favourite` only when a favourites list is present. Other models already use names like `isHKOddsType` and `isFavourite`, and the request uses `isLoadMore`, so the same concept ends up under several spellings. The FB builder even has `hKOddsType` with a lowercase h. I am renaming the properties themselves on the shared models to `isLoadMore`, `isPullToRefresh`, `isFavourite`, `isHKOddsType` and `isN`. A per-provider alias would only add another spelling, so I am not doing that.

The values assigned here stay as they are. `isN` is still false, `isFavourite` still comes from `eventIdList.contains(event._id)`, and the page flags still copy the passed-in booleans. Every transformer and builder that writes these fields has to be renamed at the same time, and so does anything that reads them, including UI bindings, which I still need to check. A test should confirm that favourite resolution and the load-more and refresh flags come out as before. It should also confirm that an event whose sport has no favourites entry keeps its existing favourite value.